The travel and store jobs have almost no test coverage. The only check today opens the travel services screen after logging in and saves a screenshot; it asserts nothing. I want tests, driven from the app's start, for the travel guide (agencies, orders, points) and for the special-store list: paging, search, sort by distance, store detail with call, map and voucher. They should also cover the About screens: the text pages, the FAQ, and contact-us, including an empty message. Regressions on these screens currently pass unnoticed.

Right now the class has a `logIn()` helper and one test, `travel()`. The helper starts the app, switches to the account tab through the `AlphaIndicator`, and signs in as the seed member A1234567. The test then taps `travelServices`, waits a second and calls `Host.screenshot`. A broken agency grid, an order list that never loads, or a web page opened with the wrong parameters would all still pass. I want each job checked for what the user sees or what gets sent, and each one started from MainActivity the way a person would start it.

I'll move the tab switch into a small `tab(main, i)` helper, since the store and About flows need the home tab as well as the account tab. The travel screens ignore taps that come within half a second of the previous one. So for the order and point buttons I'll use a `tap` that waits 600 ms before clicking. Firing `performClick` straight away would hit that guard and the click would be dropped without any error.

The travel pages open in a WebView, which Robolectric doesn't render. Rather than only checking the URL string, I'll do the WebView's part myself. I'll take the last loaded URL, pass it to the page's `WebViewClient.shouldInterceptRequest`, and read the response body. Then I can assert that the agency grid opens skytour's home link and that an order's delivery-info row sends orderNo SK20240210. The test also checks:
- the grid has two agencies and the order list has two rows;
- the point button leads to `TravelPointInfoPage`;
- the home tab's travel button reaches `TravelGuildPage` too.

For the stores I grant fine location and simulate a network fix at 25.0478, 121.517, which is near the second store, before waiting for the list. The adapter adds a footer row, so the name helper skips the last item. The checks are:
- Loading more: the test scrolls to position 3 and lifts a finger, then expects five items, meaning a fourth store plus the footer.
- Search: "火鍋" leaves only 暖暖火鍋, and an unmatched query leaves only the footer.
- Distance sort: 山海健身房 comes first at "0 m", and the search box is cleared.

On the detail screen I check the ACTION_DIAL intent with tel:02-27220001 and the geo query for the store's address. I also check that the voucher shows the store name and a member line ending in 王小明.

For About, the tests open:
- the image page, checking its title and that it has a drawable;
- the privacy text page;
- an FAQ answer, titled 訂單可以取消嗎？;
- the contact form, where the member's name should already be filled in.

Sending must reach the fake server with the feedback text and memberNo A1234567. Confirming the dialog should then finish the screen. The fake server needs to record contact messages so the tests can count them; I still need to check that it does.

The edge case is a guest who fills in name, phone and e-mail but leaves the message empty. The form should set an error on `feedBackContent` and send nothing, so the test compares the server's message count before and after. Since other tests share the server, I compare against the count from just before sending instead of an absolute number.